The filter screen calls the action bar and its list layout managers through unclear short method names such as f(), Q2 and R2. The intent is hard to read and easy to get wrong. These calls should use the standard, descriptive library method names and behave exactly as before.

In onCreate the filter activity hides the action bar through a call named f(). In setUi it configures two LinearLayoutManager instances, one for listBottom and one for listTop (the AMC list), with calls named Q2 and R2. Judging from the arguments, Q2 sets the orientation to RecyclerView.VERTICAL and R2 passes false for reverse layout. A reader cannot tell that from the names, and if those short names do not line up with the real API, the code can break. I am replacing them with hide(), setOrientation and setReverseLayout so the behaviour is stated plainly. The arguments stay the same, and so does the setup that follows: assigning the layout managers and turning off nested scrolling.

The same Q2/R2 pattern and similar short calls appear in other screens, such as the bottom sheets and the basket and indices activities. Those need the same renaming so the project stays consistent, and any other remaining short calls still need a look. A UI test should check that the action bar is hidden and that both lists lay out vertically and are not reversed.